The path-splitting helper's result object stores and exposes the part of a path after the last slash, but only the part before it is needed. This is unused weight in the API. Drop the tail from the result so that only the head remains, with unchanged head values.

Right now `splitIntoHeadAndTail` finds the last slash and builds a `HeadAndTail` that holds both a head and a tail. The head is `path.substring(0, slash)` when the slash sits after position 0, and `path.substring(0, slash + 1)` otherwise. The tail is `path.substring(slash + 1)`, exposed through `getTail()`. The tail is probably never read, so I drop the field, the getter and its doc, and reduce the constructor to take only the head. This fits the wider cleanup of unused fields, like the `id` fields in `Lock` and `LockHolder`.

I keep the class and method names so callers of `getHead()` need no edits, even though the name now promises more than it holds. Renaming can come later. Before removing `getTail()`, I still need to search the project for any caller and fix any I find.

The head logic stays the same. A test should pin it: "/a/b" gives "/a", "/a" gives "/", and "a" with no slash gives "".